Several test classes reset the static location fix `LocationService.bdlocation` by hand. They do it in @After or @Before hooks, or inline in single tests. A test class that forgets this inherits a stale fix from an earlier test, and the results then depend on test order. Every test should start without a location fix.

Today StationTest, FavouriteTest and ComplaintTest each carry an @After `forgetFix` that nulls `LocationService.bdlocation`. MainTest does the same in a @Before `noFix`, and LineTest's `mainRan` clears it before setting a test location. StationTest's `withoutAFixTheStationScreenCloses` also clears it inline. The static outlives each test, so any class without such a hook runs with whatever fix the previous test left behind. The shared base AppTest already resets other statics in its setup, such as `AppConfig.location`, `BootReceiver.mainService` and the test location. That makes it the natural single place to clear `bdlocation` too, rather than copying the hook into every new class.

Once the base setup clears the fix, this file's @After hook and the inline reset become redundant, and so do their imports of LocationService and After. The no-fix test should still pass, because its precondition now comes from the base setup. MainTest still imports LocationService, probably for other uses, so I have to check that before touching that import.